The Logger helper has grown a muddle of method names. Debug output goes through one call in some places and an info-level call in others, even where the message is plainly diagnostic: "writeXml" markers, "fileToSend" notes, dialog-close traces, inverse-sweep summaries. The file, XML and error helpers also have overlapping or inconsistent names across callers. I want one clear logging vocabulary. Routine diagnostic messages in the room-mode analysis code, and elsewhere, should all go through a single debug-level call, so that callers read consistently and the Logger surface stays small and predictable.

In RoomModeSeries, diagnostic output uses two different Logger entry points. `getRoomModes` reports its frequency range through `Logger.logDebug`. So does the sorted-mode summary, and so do the three "BassRipple ERROR" sanity checks inside the ripple loops and the speaker-position comparison trace. `save` announces "writeXml" through `Logger.logInfo`, with `seriesId` as the tag. All of these calls take the same `(act, tag, message)` shape, and none of them affects control flow. They are purely observational.

The underlying problem is that Logger's API has drifted. Other classes show the same thing. `AppUtils.showToastLong`, `ResponseActivity` and `SweepGenerator` mix `logDebug` and `logInfo` for what is really debug chatter. The file helpers appear under several names: `readText`, `readContent`, `readValues`, `writeValues`, `prepareDirectory` and `copyToTree`. Error reporting goes through a bare `Logger.error`. I'm settling on one name per concept. Debug-level messages go through `Logger.debug`. The XML readers and writers become `readXml`/`writeXml`. Plain file reads become `readFile`. Directory setup becomes `createDirectory`, copying becomes `copyFile`, and errors go through `logError`. Since the old names disappear from Logger, every call site in the project has to move in the same step, or the build breaks. This file is one of those call sites.

I considered keeping `logInfo` as a separate level and only renaming `logDebug`. Looking at what actually goes through `logInfo` here, it's "writeXml", and elsewhere it's "fileToSend =", "11111 onMeasurementDialogClose" and " LogSweepG_invSweep=". None of that is user-relevant information. It's tracing, so folding it into the debug call is honest about what those messages are. I also considered leaving thin deprecated aliases in Logger for a transition. With the whole project in one tree, that only prolongs the inconsistency, so I'd rather update the callers directly.

There are a few edge cases. The `save` message moves from info to debug, so if Logger filters by level, "writeXml" will probably stop appearing in builds where only info and above is kept. That is acceptable for a trace marker, but it's a behaviour change worth knowing about. The tag there stays `seriesId`, not `LOG_TAG`, and I'm not touching that. The BassRipple messages contain the word "ERROR", but they report a suspicious frequency ratio (more than 2 or less than 0.5), not a failure. They keep going to the debug call rather than `logError`, which would expect an exception argument. The string concatenation is still built eagerly before the call, exactly as before, so cost and output text are unchanged.

What else has to change: Logger itself needs `debug(Activity, String, String)` with the same parameter order as the old debug method. Whether `debug` accepts a `Context` or only an `Activity` still needs a look, because `ResponseActivity` passes `l()` and `this`. Every remaining `logDebug`/`logInfo` reference across the project has to be swept, along with the renamed file and error helpers in `Room`, `GeneratorSettings`, `SweepGenerator` and `ResponseActivity`. There are probably more in files I haven't opened yet, so a project-wide search for each old name is the real completion check.

For tests, the main guarantee is a clean compile with none of the old method names left. Beyond that, I'd pin down that `Logger.debug` writes the same message text and tag as `logDebug` did. A call from `getRoomModes` with a known measurement vector should produce the "getRoomModes(_vm[n], fmin Hz...fmax Hz)" line unchanged. The room-mode results and the saved notes XML from `save` should be byte-identical to before, since only logging calls move.